The static holder class on ProductCarouselActivity is called Companion. That name says nothing about its job, which is building carousel launch intents. Give the holder a name that describes this role so callers read clearly. Keep the static field that callers reach it through unchanged.

Right now ProductCarouselActivity exposes a public static final field named Companion, and its type is a nested class also named Companion. That nested class holds createCarouselIntent and the single-product overload that wraps a productId into a Product list. It has a private constructor plus a DefaultConstructorMarker constructor that delegates to it. A type named Companion hides what the class does. Other holders in the codebase are getting descriptive names, such as Factory on ContactStatus and CursorPaginatedListResponse. The carousel's holder makes intents, so I'm renaming the type to IntentFactory.

I'm deliberately keeping the field named Companion. That keeps the access expression ProductCarouselActivity.Companion working everywhere, so only type references change. ProductsFragment2 and ExhibitorProductsFragment declare locals of type ProductCarouselActivity.Companion, and those must become ProductCarouselActivity.IntentFactory. Any other typed references probably need a search. Both constructors get renamed, and the methods stay the same. A test should confirm that createCarouselIntent still builds the same intent through the field.